When a rewarded interstitial is shown, the reward listener is written inline in the show routine. The shared dispatching callback already has a reward case that does the same job, so the logic is duplicated and the two copies can drift apart. The reward path should go through that shared case instead. Behaviour must not change: when a reward is earned, the ad source's event listener hears about it first, with the reward type attached, and then the dismissal action runs. The rewarded-ad show routine needs the same treatment.

Right now `showRewardedInterstitialAd` passes `rewardedAd.show` an anonymous `OnUserEarnedRewardListener`. It calls `adSource.eventListener.onUserEarnedReward(rewardItem, mapOf("type" to rewardType))` and then `onDismissed()`. The comment above it says this is the same behaviour as case 1 of `DispatchingCallback`'s `onUserEarnedReward`. So the same rule lives in two places. The rewarded-ad routine has the same duplication for case 0, which hands the app a `RewardItem` built from the SDK's item.

I'll pass `DispatchingCallback(adSource, 1, rewardType, onDismissed)` instead of keeping the lambda. The argument order follows the constructor: source, handler number, the reward type as `methodCall`, and the action as `methodResult`. `DispatchingCallback` keeps implementing `OnUserEarnedRewardListener`, and its unrelated library interfaces move out to a separate place, so the class stays focused. I still need to check that case 1 in the class builds the same map with the `"type"` key and reports to the listener before calling the action. If the order flips, analytics would see the reward after the dismissal callback has already run. The `OnUserEarnedRewardListener` import goes, and `DispatchingCallback` is imported.

The full-screen content callback stays inline. I'll reword its comment so it says what the shared class was called with, and make clear that it is not the reward listener now being built. The paid-event listener stays as it is. A test should use a fake rewarded ad that fires a reward. It should check that the source's listener gets `onUserEarnedReward` with the SDK item and a `"type"` entry equal to `rewardType`, and that `onDismissed` runs afterwards. For the rewarded ad with case 0, it should check that the app callback receives the matching type and amount.